ProductDetailsHolder types its stored load job with the opaque names `qv.c2_2` and `qv.t1_2`, so it is hard to see that it holds a coroutine job. Other holders are moving to the real kotlinx.coroutines types, and this class should match them for readability and consistency.

Right now `loadJob` is a volatile field typed `qv.c2_2`. In `load`, the code reads that field into a local typed `qv.t1_2`, and if the value is non-null it calls `a(null)` on it to cancel the previous job. The field and the local use two different unclear type names for what is plainly one job, and neither name says "coroutine Job". RecipientFormController and EnterDetailsValidationHolder are getting the same treatment. The Kotlin files go a different way and alias `kotlinx.coroutines.Job as c2_2` in their imports.

In this Java file I'll write the fully qualified `kotlinx.coroutines.Job` on both the field and the local. That matches how the file already spells out `kotlinx.coroutines.CoroutineScope`. The volatile modifier and its comment stay exactly as they are. The null check and the `job.a(null)` cancel call also stay, so behaviour shouldn't change. The field and the local will now share a single type, which is clearer. I still need to check that `a` resolves on `Job` with a nullable argument, and that whatever assigns `loadJob` further down returns something assignable to `Job`. A test should check that calling `load` twice cancels the first job before starting the second.